The time-slot editing screen has several faults. When the chime warning is enabled but no chime zone is set, the screen can crash. After a program save completes, the save timeout still runs. The confirm buttons for the first slot appear when nothing has changed. And whether the first slot counts as unchanged is sometimes judged against the wrong time values. The screen should not crash without a chime zone. A finished save should end cleanly. Confirm buttons should appear only when the first slot really differs from its stored start and end.

In the chime branch, when AvvisoChime is greater than zero, the code reads ZonaChime and then immediately indexes datiZone[zonaChime - 1] to get ZoneSW. Only after that does it check zonaChime > 0 before it touches LabelZone. So a chime enabled with zone 0 indexes position -1 and throws before the guard is reached. I want switchZone to be computed only when zonaChime is positive, and to fall back to 0 otherwise. That matches the guard that follows. I am keeping the existing structure instead of moving the read inside the if, because switchZone is probably used past that condition and needs a defined value.

In the save reply handling, the lun == 0 path marks the end of the save. It dismisses progressDialog2, deserializes the saved program and opens the list activity without waiting for another reply. timerSaveProg is never cancelled on that path. It probably still fires afterwards, either treating a completed save as a timeout or touching a dialog and activity that are already gone. Cancelling the timer before the dismissal ends the save cleanly. Other exit paths from the save flow still need a look to confirm they cancel it as well.

In two places the code checks whether the first slot is unchanged. It tests that cb1Inizio and cb1Fine are both checked and that tp1 and tp2 match oraInizio1, minutoInizio1, oraFine1 and minutoFine1. When all of that holds, it makes conf1, conf2 and conf3 visible. That is backwards. The picker listeners elsewhere hide conf1 under exactly this condition, so "unchanged" should not reveal the confirm buttons. The smallest correct fix is to negate the whole compound condition and keep the body as it is. Rewriting it as a chain of inequalities would be easy to get wrong, so I prefer the negation.

Two time-changed listeners decide whether to hide conf1 by comparing the callback's hourOfDay and minute against oraFine1 and minutoFine1, and then reading tp1 for the start. The callback values belong to whichever picker fired. If these listeners fire for a picker other than tp2, the end-time comparison uses the wrong values. Reading tp2.getCurrentHour() and tp2.getCurrentMinute() makes the check use the end picker directly. It is then correct whichever picker triggered it, and consistent with the negated checks above.

For edge cases: a zone of 0 with the chime enabled must not crash, and the switch zone simply reads 0. An unchecked start or end checkbox counts as a change, so the buttons are shown. If tp2 is being edited, its current values are the ones the listener receives anyway, so nothing changes in that case.

Tests should open the screen with AvvisoChime set and ZonaChime set to 0 and expect no exception. They should drive a save to the lun == 0 reply and check that the timeout never fires afterwards. They should load a slot, leave it untouched and check that conf1 through conf3 stay hidden, then change either the start or end time and check that they appear. Finally, they should change the start picker while the end stays equal to oraFine1 and minutoFine1, then move it back to the original start, and check that conf1 hides correctly.